The home screen's indicator listener implements a support-library interface under an unclear short name (`cs`), with methods named `a` and `b`. It should implement the real ViewPager page-change listener and keep its current behaviour, so the dot indicator and auto-advance keep working and the code is readable.

Right now HomeIndicatorPageChangeListener implements `android.support.v4.view.cs` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. From the parameter names these are clearly page-selected, scroll-state-changed and page-scrolled. On selection it wraps positions above 1 by the frame count to pick the lit dot, then reschedules the handler's message 1 after 5000 ms. If the dependency has the proper `ViewPager.OnPageChangeListener`, a class tied to `cs` probably won't compile, or won't be called when set on the pager. So I move it to that interface and rename the three methods to match. I keep the method bodies as they are, because only the binding is wrong.

HomeBannerPageChangeListener and ETF's pager listener need the same treatment so every pager listener agrees. A test should swipe the home pager and check three things: the lit dot after wrapping (for example, position 4 with 3 frames lights dot 1), that the delayed message 1 is re-posted, and that the banner dot moves.